The all-blogs UI test opens the blogs listing screen by firing an intent straight at it, skipping the path a real user takes. So the test would still pass if the way into Blogs from the main screen broke. The test should reach the blogs listing the way a user does, from the main screen's navigation, so that route is covered too.

Right now allBlogsListsSectionsAndOpensAPost signs in, then calls main.startActivity with an Intent aimed at BlogsListingPageActivity. After that it picks the activity up with screens.next and waits for the spinner to go. Because the intent jumps straight to the target, nothing checks that the app actually leads a user to Blogs. I want the test to drive the UI. It should tap the navigation button on the main activity's toolbar, find the recycler inside the top menu view, and click the "Blogs" row. I'm reusing the existing tapNavigation and row helpers from the project rather than writing new matching logic here.

The top menu probably fills in asynchronously, so I wait until row(menu, "Blogs") is non-null before calling performClick. If I skipped that wait, the click could hit a missing row and fail at random. The rest of the test stays as it is: screens.next still catches BlogsListingPageActivity, since the click should launch the same activity. I'll still need to confirm that the top menu opens from the toolbar's navigation tap and that its recycler uses R.id.recycler. The Intent import may now be unused in this test, which is worth checking. The test pins down that tapping the "Blogs" item opens the blogs listing screen.